Reusing one DataChangesResolver for several getDataChanges calls gives wrong results. Each call's additions, updates and deletions pile up on top of the earlier ones. Once any call has found a change, every later result also reports changes. An earlier returned DataChanges is also altered by later calls. Each call should return a result based only on its two inputs, and that result should stay fixed after it is returned.

Right now the resolver keeps added, updated, deleted and hasChanges as instance fields, and getMapDataChanges writes into them for each public field whose value in data1 is a Map. getDataChanges then wraps these same objects in a new DataChanges. Nothing is cleared between calls. The holders are shared and the flag is only ever OR-ed in, so a second call on the same resolver sees the first call's entries, and the first DataChanges changes along with it. The OR across fields is correct. The OR across calls is the bug.

I could reset the fields at the start of getDataChanges. But the DataChanges returned earlier would still point at the same holders, and those would then be emptied or refilled. So instead each call creates a fresh DataChangesResolver for the same typeParameterClass and lets its getMapDataChanges fill that object's holders and flag. The DataChanges is then built from that object's fields. This probably relies on the constructor setting up empty holders. The comments about shared holders and the flag never being reset have to be rewritten, and the "across fields and calls" note should become "across fields". A test should reuse one resolver, check the first result, then call it with identical data. It should assert that the second result has no changes and an empty added map, and that the first result still shows {d=4}.